The ancestor walks in TouchHandler (hasContextualAncestor, propagateDispatchBlocked, propagateClickable) use a one-letter loop variable, `p`, that reads badly next to the `parent` field it starts from. I want these loops to say plainly that they climb the ancestor chain, with no change in behaviour, so the touch code is easier to follow.

Each of the three methods starts a cursor at `parent` and follows `getParent()` until it reaches null. hasContextualAncestor returns true as soon as any ancestor has `contextualEnabled`. The two propagate methods write `interceptLocked` or `hasPendingClick` on every TouchGroup up the chain. The variable `p` hides the fact that the walk skips the handler itself, which is why the doc comment has to say so. Naming it `ancestor` makes that clear from the code. This matches the renames I'm making elsewhere, such as `fl` to `currentVertices` and `rId` to `resId`.

I keep the plain while loops. I could pull them into a shared helper or a visitor, but one loop works on TouchHandler and the others on TouchGroup, and a helper would add more structure than this rename calls for. The null-parent case still skips the loop, and the order of the walk stays the same. Nothing outside these method bodies changes. Existing touch tests should still pass unchanged. A check could confirm that a handler's own `contextualEnabled` is still ignored and that every ancestor gets the flag.